The Eagle robot test misreports won and cheered rounds. A bullet still in flight can kill the last survivor during its victory dance, leaving nobody alive. That round should then count as neither won nor cheered, so the test's win and cheer tallies stay accurate.

Right now the per-turn loop counts the robots that are not DEAD into `alive`. In the robot loop, it adds the round to `wonRounds` only when `alive == 1` and that robot is not dead. It adds the round to `cheeredRounds` only in that same case, and only if the output contains "Come on!". Both are sets keyed by round, so once a round goes in it never comes out. If the lone winner is later killed by a leftover bullet, `alive` drops to 0, but the round stays recorded as won and cheered. That is wrong, because nobody won.

I'll move the win bookkeeping out of the robot loop. The rule becomes: with `alive == 1` the round is won, and with `alive == 0` it is removed from both sets. Since a turn with one survivor always comes before the turn with none, the later removal wins.

Cheering can then be recorded whenever any robot's output contains "Come on!". If nobody survives, the zero-alive turn clears it as well.

A test should cover a round where the winner dies during the dance. That round must appear in neither set, while ordinary won rounds stay counted.